Two problems in the player service. Subscribing to the app's own media browser root gets no children back, because only the empty root is answered. Also, calling disconnect on the service helper while it is still connecting can stop a later connect from working. Both should behave predictably.

Today `BasePlayerService.onLoadChildren` sends a result only when `parentId` equals `mediaIdEmptyRoot`. For the root that this app's own clients receive, nothing is sent. A `MediaBrowserCompat.subscribe` on that root therefore probably never gets `onChildrenLoaded`, or the framework complains that no result was sent. The base class has no media list to offer, so the simplest correct fix is to always reply with an empty list. Subclasses that want real children can override the method. I also update the comment so it says the app's own root returns an empty list too.

On the helper side, `PlayerServiceHelper` probably keeps a connecting state that a disconnect mid-connect leaves stale. That would make a later `requireConnected` wait forever. That still needs a look. The test should call connect, then disconnect right away, idle briefly, and check that `requireConnected` still runs and `isConnected` is true. It should then subscribe to `mediaBrowserCompat.root` and assert that zero children come back.